The withdrawal list screen in UserWithdrawFragment reaches its views through view-binding fields named with single letters, such as b for the pull-to-refresh layout and c for the list. These names say nothing about what they point to, so the refresh and paging code is hard to read and easy to get wrong. The views should have descriptive names. Refresh, load-more, the end-of-list handling and the list setup must keep working exactly as they do now.

Right now UserWithdrawFragment talks to mViewBiding.b and mViewBiding.c. b is the refresh layout. The result observer calls finishRefresh and finishLoadMore on it and sets load-more to !listCallback.end. refresh() switches load-more back on, and initView attaches the refresh and load-more listeners to it. c is the RecyclerView that gets the LinearLayoutManager and mAdapter. Binding field names follow the view ids in the layout, so the single letters must come from the ids in the layout behind ActivityFragmentActivityIncomeBinding. Other screens, such as AssistantActivity, ActivityFeeActivity and ActivityFeeManageActivity, have the same problem.

The fix belongs at the source. I rename the ids in the layout to refreshLayout and recyclerView, and then update the call sites. Adding local aliases in each fragment would leave the layouts unreadable and spread the confusion around. The binding class name stays ActivityFragmentActivityIncomeBinding, so only the field names change. The behaviour must stay the same: the same calls in the same order, with the same end-flag logic and the same footer handling. Nothing in the logic moves.

The main risk is other places that read these ids. The layout is probably shared, since its binding name suggests an income screen as well. Any other fragment or activity that inflates it needs its b and c references updated too, and so does any XML that refers to those ids, for example layout constraints. The compiler will catch stale binding references but not stale id strings. A test should check that pulling to refresh, loading more, and reaching the end of the list still drive the refresh layout as before, and that the list still shows with its adapter.